The rest-by-stores screen still carries placeholder names from generated stubs and loop boilerplate. The key listener's key code parameter is called `i`, the background task's id arguments are `integers`, the loop over stock rows uses `i` for each row, and the spinner's adapter is named as if it were the store itself. Anyone maintaining this screen has to stop and work out what each name stands for. The names should say what the values mean, and the screen's behaviour must not change in any way.

Right now the store spinner gets a SimpleCursorAdapter held in a local called `_store`. It reads like a store value, but it is the adapter. In `onBarcodeEnter`, the `onKey` override takes the key code as `i` and compares it with `KeyEvent.KEYCODE_ENTER`. The AsyncTask's `doInBackground` receives `Integer... integers` and passes `integers[0]` and `integers[1]` to `getProductsRestByStores`, so a reader has to guess what those two integers are. The result loop names each ProductRestByStore `i`, which suggests an index. Nothing here is broken. The names simply hide what the values are.

The plan is to rename each of them. `_store` becomes `_storeAdapter`. The key parameter becomes `keyCode`, which matches what the framework passes. The varargs become `ids`, because the cursor comment says the selected item id is the store argument, so these are identifiers. The loop variable becomes `rest`. I am holding back from `storeId`/`productId` for the varargs because I haven't confirmed the order the caller uses. `ids` is accurate without committing to an order I haven't checked. I am also not reshaping the loop or the map building, and not replacing the AsyncTask. That would mix real changes into what should be a pure rename.

Every rename is local: a method parameter, a local variable, or a loop variable. No caller or other file refers to these names, so nothing else needs to change. I need to cover every use site inside each scope. That means the adapter's `setDropDownViewResource` and `spinnerStore.setAdapter` calls, the Enter comparison, both array indexes, and both `map.put` reads of `StoreName` and `Rest`. I also need to make sure the new names don't shadow anything in their scopes. `rest` sits next to the map key string "rest", but that is only a literal, so there is no collision. The ACTION_DOWN check, the "all stores" row with `_id` 0, the barcode quote escaping, and the order of the arguments passed to `getProductsRestByStores` all stay exactly as they are.

Since behaviour must not change, a test only needs to confirm parity. Pressing Enter once in the barcode field should still trigger a single lookup. Picking the first spinner row should still send 0. The result list should still show each store's name and rest. A successful compile already proves most of this for a rename this size.